The cursor names in MainWindow mislead. The shared cursor called waitCursor is really the hand cursor, and showWaitCursor shows that hand cursor. The busy-state code meanwhile passes bare numbers to Cursor.getPredefinedCursor. A reader cannot tell which cursor is meant where, which invites mistakes in the panels that show a link-style cursor over actionable columns. The names and values should say what they do, and behaviour should not change.

MainWindow keeps a static cursor built from Cursor.HAND_CURSOR but named waitCursor. It also has showWaitCursor, which sets that hand cursor on the instance. The real busy handling, on the warning path that resets busyCount and when busyCount first goes up from zero, calls Cursor.getPredefinedCursor(3) with a bare number. The actual wait cursor is therefore anonymous, and the thing called "wait" is the pointer for clickable columns.

I'll rename the field to handCursor and the method to showHandCursor, and replace the literal 3 with Cursor.WAIT_CURSOR so the two ideas are kept apart. I could instead leave the field name and change its value to a real wait cursor. That would change what users see over actionable cells, so I won't. Because the field and method are public static, each caller needs the new name: TimelinePanel2, TablePanel and ResultTablePanel all refer to them. The dialog calls in Messages get the same treatment, with JOptionPane constants in place of bare numbers. No test needs new behaviour pinned. A check should confirm that hover over actionable columns still shows the hand cursor, and that beginning busy work still shows the wait cursor.